In the registration screen, two local variables have names that say nothing about what they hold. The submit handler keeps the entered phone number in `phone1`, and the success handler keeps the response's "entity" section in `map1`. Anyone reading the code has to trace each one back to find out what it is. I want both to have descriptive names so the register flow reads clearly on its own. This is part of a wider naming tidy-up across the app. Registration should behave exactly as it does now: the same validation messages, the same request and the same saved login fields.

In the `btn_submit` case, `phone1` takes the text from `etPhone`. It is checked with `StringUtil.isContainBlank`, and then its length is checked against 11. If the device is connected, it is overwritten with its `CryptoDES.encrypt` result, and that value goes to `sendRequestForRegister` together with the md5'd password and the code. The number suffix probably exists only to avoid clashing with another phone name in the class. It tells the reader nothing. Later, in the register response handler, `map1` is the `"entity"` value cast out of the response `map`, and four fields are copied from it into `hashMap`. Next to `map` and `hashMap`, it is easy to confuse with either one.

I'll use `phoneToRegister` and `entity`. `entity` matches the response key it comes from, so the link to the JSON is clear. `phoneToRegister` says what the value is for. I considered splitting the phone into a plain variable and an encrypted variable, since the code reassigns it after encrypting. That would change the control flow in the try block, though, and I want this to be a pure rename with no change in behaviour. So the reassignment stays as it is, and the name covers both stages.

The main risk is missing a use, or picking a name that shadows a field. I need to rename every reference in each scope: the blank check, the length check, the encrypt call and the request call for the phone, and all four `get` calls for the entity. I also need to check that the class has no field named `entity` or `phoneToRegister` that the new local would hide. The other files in this tidy-up rename their own identifiers separately, so nothing outside this class should depend on these locals.

A test should show that behaviour is unchanged. A blank phone still shows `register_phone_null`, and a length other than 11 still shows `register_phone_error`. A valid submission still sends the encrypted phone, the md5 password and the entered code. A response with `errCode` 0 still fills `loginID`, `loginName`, `loginType` and `registerTime` from the entity.